The temperature and weight picker dialogs round the incoming value to one decimal twice when splitting it into whole and tenths parts. Both parts should visibly come from one rounded value, so the split is easier to read and the two dialogs cannot drift apart.

In `show`, `TemperatureSelectDialog` calls `NumUtils.numBaoLiuWei1(selecNum)` once to get `intNum` by truncating. It calls it again inside the expression for `fuNum`, which is the rounded value minus `intNum`, times ten, passed through `numBaoLiuWei0`. The two calls should give the same result for the same input, so the split works. Still, the code leaves the reader to check that both sides of the subtraction come from one rounding. It also repeats the work. I store the result once in a local `rounded` of type float and build both `intNum` and `fuNum` from it. This is a small change, not a new helper, because only two sites use it.

`WeightSelectDialog.show` has the same pattern, so I change it the same way to keep the two dialogs matching. Behaviour should stay identical, including the carry case the comments describe. A test should pin down the examples given in the comments. For temperature, 36.75 gives 36 and 8, and 36.96 gives 37 and 0. For weight, 65.28 gives 65 and 3, and 65.96 gives 66 and 0.